The base activity class PActivity, and several activities built on it, carry small IDE and lint warnings: casts that do nothing, locals that are never used, and temporary variables that only get returned or passed on. The warnings clutter inspection output and make the code harder to read. They should go away while runtime behaviour stays exactly the same.

In PActivity, sendAnalyticsEvent fetches an Optional<Tracker> from the application's getDefaultTracker. It returns early when the Optional is empty, then copies the value into a second local only to call send on it. I can name the Optional itself tracker and call send on its get result, which keeps the early return and the send unchanged. In the toggle-slider setup, borderWidth wraps Math.round in an (int) cast. TypedValue.applyDimension returns a float, and Math.round of a float already returns an int, so the cast is redundant and I can drop it without changing the value.

I am keeping this strictly to warning cleanup. I am not restructuring the Optional handling or the border-width logic. The sibling activities get the same kind of tidy-up: an unused Activity local and its import, a cast on integer division, and inlined temporaries. Any cast I remove elsewhere still needs a look to confirm the operand types really make it a no-op. There is no new behaviour to test. The checks are that the project compiles, that analytics events are still sent when a tracker exists and skipped when it does not, and that the 1dp border width comes out the same.